When several cloud records are downloaded at once for the same device, they end up with the same video and thumbnail file paths, so they overwrite each other or collide. Each record in a batch should get its own distinct files so that every download is kept.

In startDownload I loop over the records and, for each one, ask the app provider's getRecordPath(deviceSnCode) for a video path and a thumbnail path. The comment I am adding explains why that fails: the generated names go by the second. Records started together in one call therefore get identical paths, and the DownloadTask name, which comes from the video file's name, is duplicated too. I do not want to change getRecordPath itself, since other callers probably depend on its format. Instead I make the names unique here by adding "_" plus record.getId() just before the extension.

I use replace on ".dav" and ".jpg". This assumes paths[0] ends in .dav and paths[1] in .jpg, and that neither extension string appears earlier in the path. That still needs a look in getRecordPath. A test should start a download of two records with different ids in the same second and assert that their file paths and task names differ and that each carries its id suffix.